In the commodity group list, each group row has a horizontal crop list with left and right scroll arrows. The right arrow sometimes hides or shows wrongly, because it is checked against whichever group was bound last and not the row being scrolled. Tapping the left arrow at the start can also ask for a negative position. Each row's arrows should follow that row's own crops.

Inside the scroll listener of each row, the right arrow is hidden when findLastVisibleItemPosition() plus one equals cropsList.size(). The catch is that cropsList is a field on the adapter, so it holds whatever list the most recent bind set. Rows are bound in turn and recycled, so a row scrolled later is compared against another group's crop count, and the arrow shows or hides at the wrong place. The fix is to compare against this row's own layout manager, through mCommodGrpHolder.llm.getItemCount(), which always matches the list that row's inner adapter holds. That is better than storing a per-row list copy in the holder. It needs no extra state, and it stays correct when a holder is rebound. I also reword the comment so it no longer says the count comes from the adapter-level list.

The left arrow calls smoothScrollToPosition with findFirstVisibleItemPosition() minus one. When the first item is already visible, that gives -1, and when nothing is laid out it gives -2. Clamping with Math.max(0, …) keeps the target in range. A test should bind two groups with different crop counts, then scroll the first row to its end. The right arrow should hide exactly at that row's last crop. Tapping left at position 0 should not throw.